The file picker currently reports back only the path of the chosen file. Callers that offer several file types, such as the coordinate conversion import, cannot tell which type the user picked. That means they cannot parse the file correctly. The picker's result should also say which of the requested file types was chosen.

Right now SearchFileActivity watches viewModel.selectedPath. When that path names a real file, it sets RESULT_OK with only the path under "filePath" and finishes. The import screen's handler reads a format from the result and accepts only indices 0 to 2, one for each of the three suffixes it offers. Nothing in the intent carries that index, so the activity has to supply it. The view model already exposes getSuffixIndex(), which I can put into the same result intent under a new "format" key. I'll keep the key beside KEY_FILE_PATH in the companion so the contract can refer to it. I'll also update the class doc to mention it.

On the reading side, SearchFileContract.parseResult has to pull the int with getIntExtra and pass it into SearchFileResult. The default of 0 applies when the extra is absent. A test should pin down that picking a file of the second or third type returns the matching index, not 0.